The calendar fragment no longer compiles against the current base and data layers. The binding fragment base is now generic, and it expects layout and view model to come through getter functions rather than properties. The view model base has moved to another package. The content repository's state holders and result type have been renamed. The weather-info model exposes plain Kotlin properties. The fragment needs to build again and behave as before: it should show the tomorrow chapter list and today's wind, temperature range and condition icon, falling back to the same default values when data is missing.

Right now CalendarFragment extends a non-generic DataBindingFragment. It overrides layoutId and viewModel as properties and imports BaseViewModel from app.base.ui.page.vm. It reads ContentRepository.weatherState, dataState and listState, calls isSuccess() and reads .data on each. It also uses Java-style setters and getters on WeatherInfo2, such as setTempLow, getWindName and getWeatherCondition. The shared layers under it have moved. FilterFragment shows the pattern for the new base: DataBindingFragment takes a binding type and a view-model type, and subclasses provide getLayoutId() and getViewModel() as functions. In BaseRefreshFragment, results now expose isSuccess as a property and the payload as value. So the cause is API drift in shared code, and this file only has to follow it.

For the superclass I'll use DataBindingFragment<PageLayoutBindingBase, BaseViewModel>, because every binding access in this file already casts mBinding to PageLayoutBindingBase. BaseViewModel comes from app.base.vm, which is the package DataBindingFragment already lives in. The view model body keeps its logic: a ViewModelProvider scoped to requireActivity() with NewInstanceFactory, fetching BindingViewModel. Only the override form changes. I'm keeping the mBinding and mModel casts. Adding typed access is tempting now that the generics exist, but that is more churn than the migration needs.

The repository renames are where I have to be careful. The states are now numbered (stateTwo, stateThree, stateFour), so I have to map each old name to its new one by what it holds. dataState becomes stateTwo, which carries ContentSource. listState becomes stateThree, which carries ListData. weatherState becomes stateFour, which carries WeatherResult. Both places that read weather data, the chapter list for tomorrow and the temperature lookup for today, have to point at stateFour. The casts on the payload, now read from .value, keep the same target types and the same `!!` after the nullable cast. That way a success with a null payload still fails exactly as it does now; I'm not changing behaviour there. The holder methods were renamed as well. getFourChapter becomes parseChapterList, and updateTime() on the parsed page list becomes time(). I'll use the new names with the same arguments. It's worth confirming in the data holder that these are true renames and not different computations.

WeatherInfo2 now has properties. tempLow, tempHigh, windName and weatherCondition become assignments and reads, but setUpdateTime is still called as a method. The default branch, used when no content source is available, still fills in decoded high and low temperatures and an empty wind name. Those strings are still parsed with toInt() in showStatus, so the defaults must stay numeric text, and I'm not touching those decoder arguments. The verbose log call moves to Logger.verboseFormat, which takes a leading format or tag argument, so I pass an empty string there and keep the message the same.

Other places have to move in step with this: the other DataBindingFragment subclasses, callers of the old repository field names, and uses of the old logger helpers. Some of them, like FilterFragment, BaseRefreshFragment and PlanDetailFragment, are being updated in the same pass. The remaining callers still need a look so that nothing references weatherState or getFourChapter.

A test should check the following. With stateFour successful, the tomorrow list comes from parseChapterList. With stateTwo, stateThree and stateFour all successful, showStatus gets the first section item's temperatures and the wind name from the content source. With stateTwo absent, the default WeatherInfo2 values are used and the today image is still set. It should also cover a failed stateThree: the update time and temperatures are then left as toRecordItem produced them.